RoleSelectAction is typed against the opaque interfaces ar2 and lr2. That hides what kind of callbacks it works with and forces casts where it meets other code. The class and its callback should use the standard Kotlin function types, matching the rest of the code, so its contract is readable.

Today RoleSelectAction implements ar2, stores its onResult callback as lr2, and both constructors take an lr2. The names say nothing about the shape of these types. The surrounding classes are moving to kotlin.jvm.functions types: GiftCallback goes from ar2/lr2 to Function0/Function1, and ShopComposables replaces em2/pm2 casts with Function0/Function1. That strongly suggests ar2 plays the role of a zero-argument function and lr2 the role of a one-argument function. I swap them for Function0 and Function1 and add the two imports.

I change only the declared types. I do not add adapters or wrappers, because the types appear to line up one to one. The field assignments and the kind values stay the same: kind 2 from the two-argument constructor, and a caller-supplied kind otherwise. The invoke body is not part of this edit, so I still need to confirm it overrides the Function0 method, whatever it is named there. I also need to check every caller that passes an lr2 so it still compiles. A test should build a RoleSelectAction through each constructor, invoke it, and check that onResult receives the expected role.